Every cache store exposes its map under the same generic field, byId. That makes it hard to tell which cache a service reads. Repository is also imported from two different packages. Each store's map should be named for what it holds, and every service should import Repository from the single shared package.

FlaggedRequestService.fetch currently reads the cache through store.byId.get(creditCardId) and wraps the result in Maybe.q, so a miss falls back to building a request. The file imports Repository from app.repository. Other services import it from data, so the type comes from two packages. The entry cache's map is going to be called entries instead of byId. That means this lookup has to read store.entries, and the import has to point at app.data. The lookup's behaviour stays the same: a cached hit still short-circuits, and a missing value still yields an empty Maybe.

Renaming only one file is not enough, because every place that touches the old field would stop compiling. RequestService needs drafts. The mappers that hand a map to DeferredTaskAction need entries, drafts or pending. The location classes need the new import. A test should check that fetch returns the cached PlaceResults when the entry is present and falls back to the request when it is absent, for both values of cashRequest.